The settings screen's traffic reset and its user-data clearing still go through shared `Tool` helpers that the app is moving away from. Both should work without them. The stored reset time and the session clearing must behave as users expect, and should match the other screens that reset traffic.

Right now the traffic-reset handler clears the `MacsNetManager` queues, sets `flow_history` to "0", and stamps `flow_reset_time` with `Tool.getCurrentTime()`. Separately, `clearUserData` starts with `Tool.resetSession()`. I want to drop both calls. I'll write the timestamp inline with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on `new Date()`, which also avoids sharing a formatter between threads. I'll clear sessions through `WinnerApplication.getInstance().getTradeInfoConfig().clearSessions()`, since the app object already owns that state.

`QueryFlowActivity` writes the same key, so it has to get the identical format in the same pass. Otherwise the two screens store different strings. I still need to check what `Tool.getCurrentTime` returned and whether anything parses `flow_reset_time`. I also need to confirm that `clearSessions` covers everything `resetSession` did.

A test should check that after a reset, `flow_history` is "0" and `flow_reset_time` matches that pattern. It should also check that `clearUserData` leaves no sessions behind.